The region view binding exposes its first row layout as regionLayoutA, which does not match the view's id in the search region layout. Code that refers to that row as linearLayoutSarv cannot compile against it. The binding should expose that row under linearLayoutSarv.

Today SearchActivityRegionviewBinding declares regionScroll, regionLayoutA, regionLayoutB, regionLayoutC and regionText. It assigns each one from the constructor parameter of the same name. Data binding field names follow the view ids in the layout, so regionLayoutA is probably left over from an id that has since changed to linearLayoutSarv. The sibling bindings are being renamed to match their layouts in the same way, such as totalText to countText and typeView to tagView. I rename the public field, the constructor parameter and the assignment together. I keep the parameter in its second slot. The constructor comment warns that the three layouts are passed in A, B, C order and that swapping them compiles but binds the wrong rows, so only the name changes.

I leave regionLayoutB and regionLayoutC alone, although the naming now looks uneven. Any callers that still use regionLayoutA, and the concrete subclass that calls this constructor, still need a look. A test should check that linearLayoutSarv holds the view passed second, right after regionScroll, and that B and C keep their own views.